The H5 view misbehaves in two ways. When it is created in code instead of inflated from XML, it shows no image and ignores clicks. Only the two-argument constructor sets it up. When it is clicked, the withdraw config stored for the web page carries a fresh default login config instead of the one passed to the view. That drops the host app's sign-in settings.

Every constructor should produce a working view. The page should get the view's own login config. A click that arrives before the task data has loaded should do nothing, not crash.

Right now only WLHH5View(Context, AttributeSet) calls init. The one-argument and three-argument constructors just call super, so a view built with new WLHH5View(activity) never inflates its image and never registers itself as a click listener. The fix is for the other two constructors to call init as well, with null attrs in the one-argument case. init must therefore cope with a null AttributeSet, which I still need to confirm. The sibling views have the same defect and need the same fix: WLHPiggyBankView, WLHCountdownView, and WLHStrokeTextView, whose one-argument and three-argument constructors skip init.

In onClickBody the withdraw config is built with new WLHLoginWXConfig.Builder().build(), yet the view already keeps the config passed to create. I'll pass vlhViewPiggyBank.wlhLoginWXConfig so settings like userUrl reach the page. The reward config and the no-op listener stay as they are.

Once code-built views become clickable, the click can fire before taskBean arrives. Today onClickBody reads taskBean.activityInfo.targetUrl without a check, so it would throw a NullPointerException. I'd rather return early when taskBean is null than show a placeholder or disable the view. The view already waits for the task before becoming visible, so a silent no-op fits. The piggy bank's click, which reads taskBean.info.taskCode, needs the same guard. The countdown's onClick should require taskBean != null alongside count == 0.

The tests should build the views with the single-argument constructor. They should click once before the task arrives and assert that no activity starts. After the view becomes visible, a click should open WLHWebViewActivity with the task URL, and the stored withdraw config's login config should be the exact object passed to create.